The avatar rounding code in BoxingPkView calls Fresco's RoundingParams through single-letter methods (n, o, t). You cannot tell from these calls that they set a border colour, a border width and circular rounding. They also depend on whatever names the Fresco build in use happens to expose. The same pattern appears in other views across the app, such as the rank screens, the red-envelope screen and the party adapters. The wanted outcome is for every avatar setup in this view to use the readable, standard RoundingParams API. The avatars should look exactly as they do now: a 1 dp border, yellow for the winner and white by default, on a circular image.

BoxingPkView configures avatar rounding in six places. Two are in the PK result handling: the winner branch (isWinner == 1) and the loser branch (isWinner == -1). The other four set up the master and PK-master avatars, with one branch for a URL and one for the default_head resource. Each place builds a fresh RoundingParams and calls n with a parsed colour, o with DisplayUtils.dpToPxDefault(1.0f), and t(true). Then it passes the params to ImageLoader.setRoundingParams before loading the avatar. The colour is "#ffbb00" in the result branches and "#ffffff" in the setup branches.

The problem is the method names, not what the code does. n, o and t say nothing about intent. A reader has to guess that they mean border colour, border width and round-as-circle. The calls also only compile if the Fresco library in use exposes those exact names. Fresco's documented API is setBorderColor, setBorderWidth and setRoundAsCircle, so I will switch to those.

I am keeping the mapping strictly one to one: n becomes setBorderColor, o becomes setBorderWidth, and t becomes setRoundAsCircle. Every argument stays as it is. The code itself suggests an alternative: pull the six near-identical blocks into one helper that takes a colour. That would be a fair cleanup. But it mixes a behavioural refactor into what should be a mechanical rename, and it makes the change harder to check against the other files doing the same rename. A plain rename can be verified at a glance, so I am leaving deduplication for later.

The edge cases are about types and argument order. setBorderWidth takes a float. The o calls already passed dpToPxDefault's result straight through here, so I am assuming it returns a float. The RedEnvelopInfoActivity call site adds .toFloat(), so that assumption probably needs a quick check against the helper's signature. The order of calls on the same RoundingParams does not change, and neither does the order of setRoundingParams before loadUrl or loadResource. Only the method names change. I also need to keep the winner/loser split: the winner branch rounds the master avatar and the loser branch rounds the PK-master avatar.

The same rename has to be applied everywhere the single-letter calls appear. That includes RankContentFragment and RankItemHolder, where the latter chains the setters fluently. It also includes MyBackgroundAdapter, which builds its params with fromCornersRadius and passes -1 as the colour. PartyEmojiTopAdapter uses m(colour, width), which maps to setBorder. RedEnvelopInfoActivity has related cleanups, since it also uses single-letter calls for the fragment transaction and string checks. Anything else in the project that still calls these short names needs a search, or it will fail to compile once the library's real names are expected.

Because nothing about the pixels should change, the tests should be about equivalence. For each avatar state (winner, loser, URL present, URL empty, anchor portrait, fallback), a test should check the RoundingParams handed to the loader. The border colour should be 0xffffbb00 or 0xffffffff as expected, the border width should equal dpToPxDefault(1f), and round-as-circle should be true. A visual check of a finished PK round, confirming a yellow ring on the winner and white rings elsewhere, would cover the rest.